In the back stack listener for the TV player, the focus setting for the content layout uses raw integers (393216 and 131072), and a comment has to explain what they mean. The binding variable is also named as if it were an episode item binding. The code should read clearly without changing how focus behaves.

Today onBackStackChanged counts the back stack entries and gets the player's ActivityTvPlayerBinding, but stores it in a variable called tvLayoutEpisodeItemBinding. That name suggests a different layout and misleads anyone reading the code. It then picks 393216 or 131072 depending on whether the count is above zero and passes the result to contentLayout.setDescendantFocusability. Those two numbers are ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_BEFORE_DESCENDANTS. The only thing that says so is a comment, and a comment can drift out of date without anyone noticing.

I'll use the framework constants directly and import android.view.ViewGroup. That makes the explanatory comment unnecessary, so I'll drop it. I'll keep the comment about blocking focus while a fragment is on the back stack, because it explains why the code does this. I'll also rename the variable to binding. The constants have the same values as the old literals, so behavior stays identical: focus is blocked when size is greater than zero, and the size <= 0 branch that returns focus to the controls is untouched. Nothing else needs to change. A test could check that contentLayout reports FOCUS_BLOCK_DESCENDANTS after a fragment is pushed and FOCUS_BEFORE_DESCENDANTS once the back stack is empty.